Clean up small redundancies in the hotel booking fragment, in line with the tidy-up happening across the booking fragments. It carries an unneeded cast when reading a tapped hotel from the adapter, and a throwaway local before storing parsed hotels on the handler message. Behaviour must not change.

When a hotel row is tapped, onItemClick takes the item from hotelAdapter.hotels, offset by resultList.getHeaderViewsCount(), and casts it to NetMtu. When the hotel search returns with triggerId 1 or 2 and statusCode is HttpStatus.SC_OK, the code puts the result of BeanFactory.parseHotels into a local NetMtus and only then sets message.obj. Both add noise without doing anything. Dropping the cast depends on hotels being declared with NetMtu as its element type. I probably need to confirm that in the adapter before removing it; if the list is raw, removing the cast will not compile. The local can simply be inlined, since message.obj is typed Object anyway.

The sibling fragment is getting the same kind of tidy-up, so I keep this change equally small. The header-offset check, the intent extras and the arg2 success and failure flags all stay as they are. There is no new behaviour to test. A build plus a quick tap-through, opening hotel detail and running a search that loads more results, should confirm nothing moved.